The categories screen refers to Kotlin runtime classes under an unclear package named `j`. It also calls members by opaque short names such as `LazyKt.b`, `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. These do not match the Kotlin standard library the app compiles against, and they hide what each call is for. The activity should use the standard `kotlin` and `kotlin.jvm.internal` classes and their documented members, while behaving exactly as it does now. The same clean-up is going on across the other activities, so this screen should match them.

Today `CategoriesActivity` imports `Lazy`, `LazyKt`, `Unit`, `Intrinsics` and `Lambda` from packages named `j` and `j.r.c`. The constructor builds its four delegates through `LazyKt.b(...)`. These are `categoriesViewModel$delegate`, `fmoController$delegate`, `messageHandler$delegate` and `messageChannel$delegate`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the lambda-style inner classes return `Unit.a`. None of these names say what they do, and they are not the public Kotlin API. The screen is tied to an unclear set of classes rather than the real standard library. That is the whole problem: the logic is fine, but the symbols are not.

The fix is to point each reference at the real Kotlin class and member. In the code, `Intrinsics.e` is always applied to method parameters: `list` in `showParentCategories`, `event` in the error tracker, `item` in `onOptionsItemSelected`, and `title` in `pushTitle`. That matches `checkNotNullParameter`. `Intrinsics.d` is always applied to values that come back from a call. These are the LiveData values cast in the `onChanged` observers, the result of `findViewById2`, `getSupportFragmentManager()`, `getString(...)` and `titleStack.pop()`. That matches `checkNotNullExpressionValue`.

I keep that split exactly, so a null still fails at the same place and with the same kind of check. I also keep every message string unchanged, for example "data", "it", "layout_error" and "titles.pop()". `LazyKt.b` becomes `LazyKt.lazy` with the same single provider argument. `Unit.a` becomes `Unit.INSTANCE`.

I am not rewriting the activity around these calls or adding wrappers. A pure import-and-call rename is the smallest change that keeps behaviour the same. It also matches what is happening in `LoginActivity`, `WishListActivity` and `AboutActivity`. There, `Intrinsics.a` becomes `areEqual` and the same `e`/`d`/`Unit.a` mapping is used. Doing it the same way everywhere keeps review mechanical.

Some other names stay as they are, such as `fragmentManager.c0()`, `getEvents().f(...)` and the `j.r.b.Function0`/`Function1` imports. Those function-type imports still need a look. `WishListActivity` moves to `kotlin.jvm.functions.Function0`, and the inner classes here that extend `Lambda` and implement `Function1`/`Function0` have to agree with whatever `EventObserver` and `ProductHelpersKt.runAction` expect. I leave the AndroidX-side short names alone, because they belong to a different library.

Edge cases are mostly about nulls. If a LiveData emits null for the loading flag, the categories list or the `UiError`, the expression check should still throw before the value is unboxed or passed on. It must not silently carry on. The delegates must still resolve lazily, on first getter use rather than in the constructor, as the class comment says. The `Stack` setup for `titleStack` is left as it is.

Testing should first confirm the module compiles against the standard library. Then a few checks should pin the behaviour:

- Calling `showParentCategories` with a null list throws, and the message names "data".
- The error tracker's `invoke` returns `Unit.INSTANCE` and forwards only `TrackingEvent.ErrorEvent` to the tracker.
- `onNetworkStateChanged(true)` sets the error layout to 8 and reloads categories only when `c0()` is 0.
- `onNetworkStateChanged(false)` sets it to 0 and posts an error event carrying the no-network message.
- Back navigation through `android.R.id.home` still pops titles in order.